The helper classes in the photo package have names like PhotoModule$2, with a back-reference field called this$0. Those names say nothing about what each class does, which makes stack traces and code review hard to follow. Each class should get a name that says what it does and carry a readable field for its owning PhotoModule.

Today PhotoModule$2 is a Runnable holding a PhotoModule in a field named this$0. When it runs, it calls mFocusManager.onAutoFocus(true, false) if a focus manager exists, then calls takePic(). Nothing in the name hints at that. I'll name it for its behaviour, finishing the focus and then taking the picture. I'll also call the field photoModule. The null check on mFocusManager and the order of the two calls stay exactly as they are. Only names change, so behaviour should not.

The same rename runs across the sibling classes: PhotoModule$3, $4, $6, $10, $11 and the rest. The nested PhotoModule$20$1 now refers to its outer callback through a field named focusCallback. Every place that builds these classes, mostly inside PhotoModule and probably elsewhere too, still needs a look so it uses the new constructor names. A compile of the package plus a quick capture after autofocus should confirm that nothing changed.